Callers can read the accepted express-view width and height from the ad params, but they have no way to set them. A stream ad therefore can't be told how large its video view should be. The values should be whole pixels, settable together, so the loaded ad's view can be sized from them.

Right now SAAllianceAdParams keeps expressViewAcceptedWidth and expressViewAcceptedHeight as floats. It has getters for both but no setter, so they stay at zero unless something else writes the fields. The stream ad needs a pixel size for its video view, and layout params take whole pixels. Floats would force rounding at every use site and leave it unclear whether the value is in dp or px. I'm changing both fields and getters to int and adding one setter, setExpressViewAcceptedSize(width, height), documented as the size in pixels. Width and height always go together, so I'm using one setter rather than two separate ones.

Changing the getters' return type does not break a caller that stores the result in a float or does float arithmetic on it, since Java widens int to float. Those callers still need a look. The stream ad's view code also needs to be checked so it applies these values to the video view's layout params. A test should set 320 by 180 and then assert that the placed view's video child gets width 320.